CommandHearts spells out fully qualified class names inline in a few places: the chat component used for feedback messages (the BAR theme errors and the reload confirmation) and the list type holding the available themes. This is noisy and inconsistent with the rest of the command code. I want those references written with their simple names so the command builder is easier to read, with no change at all in behaviour or in the text players see.

Today CommandHearts sends its feedback through net.minecraft.network.chat.Component.literal in three places: the error when BAR is given with only one argument, the error when a non-BAR theme gets too many arguments, and the "Configuration reloaded!" message after ConfigHearts.load(). The theme check also declares its result as java.util.List<String> when it reads ConfigHearts.getAvailableThemes(). Nothing is broken. The long names just make already deeply nested lambdas harder to scan, and they probably crept in because the imports were not handy when those lines were written.

The fix is to use Component and List by their short names. This only compiles if the file imports net.minecraft.network.chat.Component and java.util.List, so I need to check the import block and add whichever is missing. I also need to make sure no other type in the file is called Component or List, for example a different chat or text class. If one were, the short name would resolve to the wrong type or clash at compile time. Locale is already used unqualified next to toUpperCase, so the file already relies on imports from java.util. Fully qualifying is the other option the code itself suggests, but it only makes sense when there is a name clash, and I will confirm there isn't one first.

Behaviour must stay identical. The message strings, including their § colour codes, stay exactly as they are. The return values (0 for the BAR errors, 1 after the reload) and the case-insensitive anyMatch on resolvedName are unchanged. A compile check, plus one run of each path confirming the same messages appear, is enough to cover it.